Across the activity classes, local variables and parameters have cryptic one-letter or vague names such as `m`, `rs`, `str` and `c`. This makes the code harder to read and maintain. They should get descriptive names, with the behaviour of every screen left exactly the same.

In PublishNoteActivity, `keyboopen` fetches the input method service into a local called `m`. When `open` is true and `m` is not null, it makes `editText` focusable, requests focus and calls `showSoftInput` with `SHOW_FORCED`. Otherwise it hides the keyboard using the decor view's window token. The logic is fine. The single-letter name is the only problem, so I rename it to `imm`, the usual name for an InputMethodManager. The null checks, the focus calls and the flags stay exactly as they are. The misspelled method name `keyboopen` could be cleaned up too, but its callers probably live elsewhere in the class, so I leave it alone.

This is part of a broader readability pass. Elsewhere `rs` becomes `reportNumResult`, `str` becomes `cardNumber`, and the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. No test is needed beyond confirming the code compiles and the keyboard still opens and closes as before.